The view binding classes keep each clickable view in a private field named after a raw resource number, such as view2131297015 in LoveActivity_ViewBinding. Someone reading the class cannot tell which field belongs to the back button, the audio title or the video title without matching the numbers up by hand. This makes changing or reviewing the unbind cleanup error-prone. The fields should have names that say which bound view each one holds, consistently across the binding classes. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and unbind clears them the same way.

LoveActivity_ViewBinding has three private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor: imageBack, audio_title and video_title. In unbind(), each of these fields has its listener set to null and is then cleared, so the views stop referencing the activity. The field names are bare numbers like view2131297015, view2131296699 and view2131299160. Nothing in the class ties a number to a view except the line where it is assigned. That is the whole problem: the code works, but it can't be read at a glance.

I'll rename each field after the target field it mirrors, with a "bound" prefix: boundImageBack, boundAudioTitle and boundVideoTitle. The prefix keeps them apart from the target's own fields (target.imageBack and so on). It also says why they exist: they are kept so unbind can detach the listener. I'll use the same scheme in the sibling binding classes being touched, such as LearningRecordsActivity, CourseDetailActivity and WritingActivity. There, the name follows the target field and not the layout id, so iv_back still becomes boundImageBack. I considered dropping these fields and detaching listeners through the target's own fields instead. That would change unbind ordering, because target fields are nulled first. It would also break for click-only views that have no target field. So I'm only renaming.

Everything else stays the same: the casts, the onClick wiring, the order of clearing in unbind, and the comments. Since the fields are private, nothing outside the class can refer to them. A comment that describes the old naming, like the one in WritingActivity, needs rewording. A test only needs to confirm the behaviour is unchanged. After binding, tapping each of the three views reaches onClick. After unbind, those views have no click listener left. Calling unbind a second time should still fail the way it did before.